Every network call in the app reaches the HTTP client through `Jesus.christ()`. That name says nothing about what it does, and a religious reference does not belong in the codebase. The client should be reachable under a neutral, descriptive name, and every caller should keep working exactly as before.

Today, call sites such as `subscribePayStatus` in PayResultActivity, and their counterparts in the upload task, the coupon and consultation screens, search, help and about, all reach the service through the singleton accessor `Jesus.christ().getService()`. That name hides the object's role. New readers have to look it up, and it is not appropriate wording for a product codebase. The service interface and every call chain behind it are fine, so this is purely a rename. I am renaming the class to `ApiClient` and its accessor to `instance()`, which follows the usual singleton naming.

I prefer a clean rename over keeping a deprecated `Jesus` alias, because the name itself is the problem. That means every import of `com.zallelia.model.client.Jesus` has to change across the project. The class file in the client package probably needs renaming too. Behaviour such as subscription handling and error dropping must stay identical. The check is that the project compiles with no remaining `Jesus` references.